The `replace` helper in SearchFragment names its search-string parameter `ruther`, which says nothing about what it holds and makes the method hard to read and maintain. Give that parameter a clear name that matches `newOne`, with no change in behaviour.

The `replace` method takes `ruther`, `newOne` and `originalString`. It returns null if any of them is null. Otherwise it loops on `indexOf(ruther)`, appends the prefix plus `newOne` to a StringBuffer, cuts the string after the match, and finally appends the remainder. The name `ruther` is unclear, and pairing it with `newOne` suggests it should be `oldOne`. I am renaming it in the signature, the null check, both `indexOf` calls and the `length()` call. The parameter is positional, so callers are unaffected.

I am deliberately not touching anything else. That includes the redundant `i = originalString.indexOf(...)` at the end of the loop body, which the loop condition recomputes, and the quadratic substring handling. Changing those would mix a refactor into a rename. A test should confirm the output is unchanged: null arguments return null, multiple and adjacent matches are all replaced, and a string with no match comes back intact. An empty `oldOne` would loop forever, both before and after the rename.